The public field on `ItemOption` that holds an option's numeric amount is called `length`. It is not a length: it is the bonus or stat amount that grows when an item is levelled. Code like `option.length = Clock.getLength(option) + 15 * i` reads like a size calculation, and in tests it sits next to real Java array `.length` calls, which is confusing. Rename the field to `value` everywhere it is read or written. Every calculation, including per-level growth and copied items, must produce exactly the same results as now.

Today `InventoryItem` touches `ItemOption.length` in two places. The first is a loop that builds fresh options for a copy. For each entry of `Graphics2.getEntries(this)` it creates a new `ItemOption`, takes the category from `Clock.categoryOf`, reads the amount with `Clock.getLength`, and adds the new option to the copy's entries. The second is a loop over the copy's entries, probably inside the level-up path that the test reaches through `copyWithLevel`. It normalizes each option's category and adds a per-level increment of `i`: 15 for categories 6 and 7, 10 for 8, 9 and 19, 5 for 10 through 15 plus 17, 18 and 20, 150 for 21 through 26, and 3 for 16. Every one of these writes goes to `option.length`.

The problem is only the name. The field stores an attack or stat amount, not a size. The accessors in `Clock` are `getLength` and `lengthOf`, so the misleading word spreads outward from the field. In `ItemOptionTest`, `grown.length` on an int array sits beside `option(up, i).length`, and a reader has to stop and work out which is which.

I'll rename the field itself to `value` in `ItemOption`. That includes the `ItemOption(byte b, int value)` constructor parameter and its assignment. Every site that assigns or reads the field then has to follow: the copy loop and all five growth branches in `InventoryItem`, the bodies of `Clock.getLength` and `Clock.lengthOf`, and the test assertions. I'll keep the names `getLength` and `lengthOf` as they are, so their callers across the project don't have to move in the same step. The other option would be to keep the field and add a better-named accessor beside it. That would leave two names for one thing, and writes such as `option.length = ...` would still read wrong, so renaming the field is cleaner. The Javadoc on the constructor still says "Only length and category are set here", and that wording probably deserves a look afterwards.

The field is public, so any reader or writer of `.length` on an `ItemOption` anywhere in the project breaks at compile time. That is useful: I can let the compiler find what my search misses. I have to be careful not to rename array `.length` uses that happen to sit near option code, such as `grown.length` in the test. I also have to keep the arithmetic in the growth branches exactly as it is. Each right-hand side still reads through `Clock.getLength(option)`, which will now return `.value`.

Nothing changes in behaviour. Category lookups, the order of the branches, the multipliers and the creation of new option objects for the copy all stay as they are. The only shift is which identifier holds the int.

The existing test already pins what matters, once its field reads are updated. After levelling, the amounts must be 130, 1300, 16, 30 and 7. Each copied option must be a different object from the source option (`assertNotSame`). The source option must still read 100. `buildDetail` must still produce "Attack +#121130". `copyWithLevel(3)` must leave the first option at 100 while `modified` is true. If all of that passes with `.value`, the rename preserved the growth rules and the copy independence.